The floating-window touch listener no longer builds against the rest of the pad-connect code. Its null checks come from a class in an unrelated cipher I/O package, not from the Kotlin runtime checks the surrounding code is moving to. It also reads the helper's layout state and window params, and converts dp to px, through names that appear to no longer match what the helper and display utilities provide. It should compile again and use the same null-check helper as its sibling classes. Drag, full-screen bar refresh and bottom-bound clamping must behave exactly as before.

The listener switches on a small integer. In case 0 it checks the owning FloatingWindowHelper and, when the gesture is multi-touch or busyFlag is clear, passes the event on to sendTouchEvent. In case 1, in full-screen mode, it insists that topToolBar2, fullScreenEnabledBar and fullScreenDisabledBar are all non-null, refreshes the navigation bar state through barViewHelper, and returns false so the event still reaches other handlers. The default branch sets isRunning, takes the FloatLayoutState from the helper and requires rootLayout and the event to be non-null. It then works with the window manager, the window params and the FloatConfig. Further down it clamps the view's lower bound using a 150 dp margin.

All of those guards call Preconditions from com.oplus.sdp.cipherio. That is an odd home for generic parameter checks, and the sibling classes touched alongside this one are moving the same calls to kotlin.jvm.internal.Intrinsics. BallFloatingWindowHelper, FloatTouchHandler and DeviceCardPanelActivity all make that swap. If this file keeps the old import, it stays coupled to a class the rest of the code is dropping. It also probably stops compiling once that class is no longer the shared checker. The same applies to the three member references. As far as I can tell, the helper exposes the layout state as viewHolder rather than mainController, and the window params through getParams() rather than getWindowParams(). DisplayUtils names its conversion dpToPx, not dp2px. I'll confirm each of those against the declarations before relying on them.

I could add a small local null-check utility or keep a thin wrapper around the old class. That would leave this listener on a different convention from its siblings for no gain. Intrinsics already has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, matching the calls here by name and argument shape. So the swap is one-for-one, and every parameter name string stays as it is: "this$0" and "floatWindowTouchUtils". I also won't restructure the switch or the null handling while doing this. The explicit `throw null` after the uninitialized-property call stays in place, so the branch still never falls through with a null floatLayoutState.

The edge cases are the ones the guards already cover. In full-screen mode, any of the three bars being null still fails fast before refreshNavigationBarState runs. A null viewHolder still aborts the default branch, with "floatWindowTouchUtils" as the property name. The multi-touch and busyFlag test in case 0 stays as it is, and so does the false return in case 1. For the clamp, the comment's worked example has to keep holding. With a 2400 px screen, a 600 px view, targetX 0 and 150 dp at 450 px, the bound should be 1950. That only holds if dpToPx converts the way dp2px did, so I'll check it takes the same context-and-float arguments and applies the same density.

Beyond this file, the other helpers, activities and handlers that still import the cipherio Preconditions need the same swap. Some of them are already in this batch. The rest I still need to find by searching the project for that import. Any other callers of mainController, getWindowParams or dp2px also need a look, in case they point at members that have moved.

A test should pin down behaviour rather than the names. A multi-pointer event in case 0 should reach sendTouchEvent. Case 1 in full-screen mode with all bars present should refresh them and return false, and a missing bar should throw. The default branch should set isRunning and throw with "floatWindowTouchUtils" when the layout state is unset. A drag near the bottom should clamp height to the larger of targetY and startY minus the 150 dp margin, less targetX when not immersive. The result should match the documented example.